The view binding classes for our list items, such as the cover item holding a single rounded image, are annotated with `@Nullability.NonNull` and `@Nullability.Nullable`. These are not the standard AndroidX nullability annotations, and the classes do not import anything that defines them. As a result the bindings may not compile, and Kotlin callers and lint get no usable nullability information. The bindings should use the ordinary AndroidX annotations so that they compile cleanly and callers see the correct non-null and nullable contracts. The fix should cover every item binding, not just one.

Right now `CoverItemBinding` marks the `rootView` and `img` fields, the constructor parameters, `getRoot`, both `inflate` overloads, and `bind` with a qualified `@Nullability.NonNull`. The optional `parent` of the three-argument `inflate` is marked `@Nullability.Nullable`. Where `Nullability` is supposed to come from is unclear, since nothing imported here supplies it. The intended meaning is plain, though: everything is non-null except `parent`. The same pattern appears in the sibling bindings, `PictureItem02_02Binding`, `PictureItem03_01Binding`, `PictureItem03_02Binding` and `DynamicItem01Binding`, so they all need the same treatment.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. This is the standard pairing for view binding classes, and Kotlin and lint both understand it. I could define a local `Nullability` holder with nested annotation types instead, but that would keep an unusual form that tools don't recognise and would add no value. I'll map each annotation one-to-one. Only `parent` becomes `@Nullable`, and the function return types stay `@NonNull`.

None of the method bodies change. `inflate` still inflates with attach set to false and then attaches itself. `bind` still looks up ids in the same order and reports the first missing one. The project probably already depends on androidx.annotation through viewbinding, but I should confirm that dependency. I should also check for other files that still reference `Nullability`. A compile of the module is the main check. A small test should confirm that `bind` on a correctly inflated layout returns non-null views and that the one-argument `inflate` path still works with a null `parent`.